Alert callbacks in this activity check which button was pressed by comparing against bare 0, and the same literal index checks appear in many screens. That is hard to read and easy to get wrong. Button checks should name the button they mean, consistently everywhere MyDukanAlerts results are handled.

In this activity two MyDukanAlerts callbacks compare the clicked index against literal 0. One is the pincode prompt's onCustomClick, which only then validates and submits the entered text. The other is the "We regret the inconvenience" alert's onClick, which then calls sign_OUT. Zero here means the first button passed to the alert, which is "Submit" for the pincode prompt and "Open" for the other. Nothing in the code says that. Elsewhere, 1 is used for the second button, and screens like BuySellActivity pass "No" before "Yes", so "1 means Yes" only holds by call-site convention.

I want to compare against named MyDukanAlerts constants, BUTTON_POSITIVE for 0 and BUTTON_NEGATIVE for 1, rather than adding comments or local constants in each file. The values must stay the same so that behaviour is unchanged. The same swap is needed in every other caller, including switch cases, which means the constants have to be compile-time finals. A test should confirm that each branch still fires on the same button as before.